The error-state handling in StatusLinkDialog has an explicit (ImageView) cast on every layout.findViewById(R.id.ey) lookup. There is one in each error branch and one in the default branch. The compiler can infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. As part of a wider tidy-up of the dialog classes, the lookups should drop the needless casts. How each error state is displayed must not change: the same layout, image, button visibility and retry behaviour.

In each error case, StatusLinkDialog inflates a LinearLayout from one of R.layout.br, bs, bt or bq, finds the image with layout.findViewById(R.id.ey), and loads a drawable into it with Glide. Each lookup is wrapped in an (ImageView) cast. The variable imageView is declared as ImageView in the first case and reused by the later ones. With the generic findViewById, the return type is inferred from that assignment, so the cast does nothing. That generic signature is probably in place given how the project targets the SDK, but I should confirm it. Removing the casts affects neither compilation nor runtime behaviour.

I am leaving the (LinearLayout) casts on the inflate calls alone. LayoutInflater.inflate returns a plain View, not a generic type, so those casts are still required. I am also not restructuring the switch. Setting retryOnCancel and btnCancel text, the btnHowToUse visibility, and the default branch that leaves btnHowToUse untouched all stay the same. The only goal here is to drop redundant casts, not to reshape the logic.

This is part of a broader naming and noise cleanup in the dialogs. PrivateDialog's txtIcon becomes imvIcon, because it is an ImageView. Pro2Dialog's imgHightQuality becomes imgHighQuality. Their _ViewBinding classes have to be updated so the field names and the quoted description strings match, otherwise they fail to compile. No dedicated test is needed for the cast removal, since a clean compile proves it. A quick manual check of each error state should confirm that the expected image still appears and that the buttons behave as before.